When a new PIN code animation starts while the previous one is still running, the interrupted animation still reports itself as finished to the presenter. The presenter should hear about completion only once an animation actually runs to its end, not when it is cut short.

In animatePinCode, the current code cancels pinAnimator before it builds a new ValueAnimator from ivPinBack.width to viewModel.widthTo. Cancelling an Android animator still fires onAnimationEnd on its listeners, so the old animator's listener calls presenter.onAnimationFinished. The existing comment even describes this as expected. The presenter then treats an interrupted animation as a completed one and may act on stale state before the new animation begins. The fix is to call removeAllListeners on the old animator before cancel. Its end callbacks are dropped, and only the new animator's end listener stays active.

Adding a "cancelled" flag checked inside the end callback would also work. Detaching the listeners is simpler. I'll rewrite the comment to match. When pinAnimator is null, the safe calls still do nothing. A test should start two animations back to back and check that onAnimationFinished is called exactly once, after the second animation completes.